The fragments that load data through the web-service helper keep each polled response in a local called `xReturn`. That name is unclear and tells a reader nothing about what it holds. I want it to have a plain, descriptive name in both OrganizationFragment and MyTeamFragment, so the polling code reads clearly and stays consistent. Behaviour must not change.

In OrganizationFragment the loader makes three `callWs` calls in turn: GenerateEmployeeDetails, GenerateEmployeeDate, then GetOrganizationDataToken. After each call it loops on `library.getResult()` into `xReturn` until the string is non-empty, then copies `library.getResultcoll()` into `employeeDetails`, `employmentDate` or `organizationData`. MyTeamFragment polls the same way and also checks whether the value contains "Error" before it dismisses the progress bar. Only the local's name is the problem. I'll call it `result`, which says what the variable holds and matches the `getResult()` call that fills it. I'll keep the declaration where it is in each file, initialised to an empty string in OrganizationFragment and uninitialised in MyTeamFragment. Each do-while assigns it before reading it, so both forms still compile.

I'm deliberately not touching the polling itself. It has no pause and no limit, but changing that would alter behaviour, and this is meant to be a rename and nothing else. Every use has to move together: the three loop conditions here, plus the loop and the `contains("Error")` test in MyTeamFragment. Otherwise a stray `xReturn` breaks the build. Nothing outside the method can see the local, so no callers are affected. No new test is needed. A clean compile and the same loading behaviour on both screens are enough.